The thread messages fragment no longer lines up with the helpers and dialog API around it, so this screen probably fails to build. Its confirmation dialog listener implements callback names that the material dialog listener probably no longer declares. Its pin/unpin result handling, page loading and action-mode callback also refer to helpers by names that have since moved on. I want the fragment brought back in step with those APIs without changing behaviour. Both confirmation dialog buttons should still close the action mode. Pin/unpin results and "load more" should still run only while the view is started.

Right now the fragment's STARTED-scoped coroutine collects `PinUnpinThreadsClient.result` straight into a `PinUnpinResultBlock`. `onLoadMore` runs `LoadMoreBlock(this, channelId, messageId)()` inside `repeatOnLifecycle`. The action mode is driven by an `ActionModeCallback(this)` field. The messaging confirmation dialog passes an anonymous `MaterialDialogFragment.OnClickDialogListener` that overrides `onCancel` and `onResend`, and each of these just calls `actionMode?.finish()`. These names are probably stale, so the fragment is out of sync with the code it depends on.

I'll keep the structure and match the current APIs rather than restructure the lifecycle handling. The comments in both `repeatOnLifecycle` blocks describe behaviour I want to keep: collection runs only while STARTED, restarts on each return, and load-more reruns each time. So I only swap what runs inside each block. Pin/unpin goes through `PinUnpinResultObserver(this).observe()`, which moves the flow subscription into the observer. Page loading calls `loadMoreMessages(channelId, messageId)` directly instead of building and invoking a one-shot block object. I still need to confirm that `loadMoreMessages` is a suspending member reachable from this scope and that `observe()` suspends for as long as it collects. If `observe()` returned early, the STARTED-only contract would quietly break.

The listener now overrides `onDialogNegativeClick(dialog: DialogFragment)` and `onDialogPositiveClick(dialog: DialogFragment)`, which needs the `DialogFragment` import. Both still only finish the action mode. The `dialog` argument isn't needed, and the dialog can dismiss itself. The callback field becomes `ThreadMessagesActionModeCallback(this)`, and `MessageDetailsAction` has to take that type in its constructor too. Otherwise the callback it receives won't typecheck. I'll also bring in the `NewMessageSmoothScroller` import for use elsewhere in this file, and that usage needs a look. Any other places that construct `ActionModeCallback` or implement the old listener names also need a look.

For tests, I want to pin down several things. Tapping either confirmation button finishes an active action mode and doesn't crash when there is none. Pin/unpin results reach the fragment only while the view is STARTED and resume after stop/start. A load-more request hits the right channel and message IDs and reruns on returning to STARTED, as the existing comment describes. The single-page-at-a-time flag in `onLoadMore` should behave as before.